In the online subscription order list, choosing "all" after filtering by a specific status still shows only orders with the previous status. The request keeps sending the old status filter. Switching back to "all" should list every order again, without any status filter applied.

The request parameters live in `listParam`, a map that is reused across calls. Each load refreshes `page`, `pageSize` and `sessionId`, and it puts `state` only when `status` differs from `STATUS_ALL`. Nothing ever clears `state`. So after a user picks a specific status and then picks all, the stale `state` entry is still in the map. The call to the `viewOrderByAgent` endpoint with request code 94 then still filters by the old status. The existing comment already admits this.

The smallest fix is to remove `state` from the map in the `STATUS_ALL` branch. Building a fresh map on every call would also work. But other code may rely on the map being shared, which I'd need to check, so targeted removal keeps the current behaviour for the other keys. Removing a key that is absent does nothing, so the first load is fine. I'll also update the comment. A test should load with a specific status, then with `STATUS_ALL`, and check that the second request carries no `state` parameter.